The mass proof-of-delivery screen keeps several prefix fields that all hold the same value under different names. imagePrefix and sourcePhotoPrefix copy podPrefix, and signaturePrefix copies filePrefix. Code that builds shared photo paths reads whichever alias it happens to use, which makes the file naming hard to follow. There should be one documented prefix per purpose, with the same files found as today.

MassPodActivity sets podPrefix to "/photo_" + photoPrefix. It then copies that value into imagePrefix and sourcePhotoPrefix, and it copies filePrefix into signaturePrefix. In this listener, the photo checks read ctx3.imagePrefix. They build albumDir + prefix + i + "_" + jobId + ".jpg" for i from 1 up to photoCount, and they stop at the first file that exists. The aliases are always equal, so the fix is to drop them rather than keep them in sync. I switch both loops here to ctx3.podPrefix: the one using job.id and the one using selectedJobs.get(0).id. I also change the comment example to match. Because the strings are identical, the paths and the behaviour should stay the same. That includes a photoCount below 1, which checks nothing.

In MassPodActivity I delete the alias fields and document podPrefix. hasSignature() should use filePrefix directly. Before deleting the fields, I still need to search the project for every other reader of imagePrefix, sourcePhotoPrefix or signaturePrefix, since any leftover reader will fail to compile. A test should pin the behaviour down: put a shared photo in slot 2 or 3 with none in slot 1, and check that the action still finds it. It should also check that a missing signature or photo is still reported as missing.